Some Android UI setup code is more verbose than it needs to be. One spot stores a list view in a generic View and then casts it to ListView. Another wraps a variable in redundant parentheses. Elsewhere, single-use adapters and views sit in temporary variables. This is a readability cleanup with no change in behaviour.

In FragmentSettings, the settings list is built by calling theme.setListView(R.id.listSettings) into a plain View. That value is then cast to ListView before the adapter and item-click listener are attached. The cast suggests setListView returns something less specific than a ListView. I believe it already returns a ListView, so the intermediate variable and cast are noise, but I'll confirm its return type before relying on that. If it returns View, the assignment won't compile. The development dialog also calls (activity).getLayoutInflater(), and the parentheses do nothing.

I'm keeping this purely syntactic. The other screens get the same kind of tidy-up: adapters passed straight into setAdapter, and the decor view lookup inlined into the Theme constructor. No logic moves and no order of calls changes. The list still gets the same adapter and the same click handler. A build plus opening the settings list and the development dialog is enough to confirm that nothing regressed.